The bind-phone, login and quick-login fragments each attach a listener to the agreement/privacy checkbox observable every time their view is created, and never detach it. When the view is recreated while the view model lives on, listeners pile up. Each checkbox toggle then sends duplicate click_privacy events, and the dead views' listeners stay reachable. Each toggle should report exactly once.

In BindPhoneFragment the view setup registers an anonymous Observable.OnPropertyChangedCallback on viewModel.agreementChecked. The callback sends a "click_privacy_checked" or "click_privacy_un_checked" event through UserCenter.instance.sendEvent. onDestroyView only calls super, so the callback is never removed. The view model probably outlives the view, for example across a back-stack round trip. Each new view then adds another callback to the same observable, so a single toggle fires once per view ever created. The old anonymous objects also stay referenced by the observable.

The fix is to keep the callback in a nullable field and register it via `.also`, which keeps the registration in one expression. In onDestroyView I remove it from agreementChecked and null the field before calling super. Pairing add in view setup with remove in onDestroyView matches the view lifecycle. Tying it to the fragment lifecycle would leak between onDestroyView and onDestroy.

LoginFragment has the same pattern and gets the same fix. So does QuickLoginFragment2, where the callback sits on privacyChecked. A test should recreate the view and toggle the checkbox once, then check that exactly one event is sent.